The two fields that hold the step channel's limit before a step sweep have vague names that say nothing about which limit each holds. That makes it hard to check that leaving step mode restores the correct limit. The names should say plainly what each one stores, with no change in behaviour.

Before a voltage step, IvyActivity reads the step channel's current limit into stepCachedValue. It raises that limit only if the largest step magnitude exceeds maxXAtY of the present limit. Before a current step, it reads the voltage limit into stepFormatValue. When the navigation listener leaves step mode, it puts back setLimitI from stepCachedValue for a voltage step and setLimitV from stepFormatValue for a current step. The pairing is right, but nothing in "cached" or "format" says which is the current limit and which is the voltage limit. A reader has to trace both the save sites and the restore sites to confirm it.

I'll rename them stepSavedLimitI and stepSavedLimitV. The declarations, the two save sites and the two restore calls in the listener all change together. A plain rename keeps the saved values, the raise conditions and the restore branches as they are. I should search the project for any other use of the old names. A test should pin down that after a voltage step the current limit returns to its value before the step, and after a current step the voltage limit does, including when the sweep raised the limit.